The shared application state holds the news feed in a field called rapportsList. Its update labels sit in lastError and currentQuery, which hold neither errors nor queries. The race maps and the upcoming Turf Machine list also carry names that say nothing about what they hold. This makes the news reader screen misleading to read and easy to break, because anyone opening it assumes it reads race reports. The news detail screen should read the news list under a name that says so, with no change in behaviour, in step with the rest of the app.

The news detail activity, LireActualite, reads everything from appState.rapportsList. It uses that list three times. First, when it is opened from a push notification (position == -1), it scans the list for the entry whose idActualite matches push_param. Second, it fills the id, the image size, the title, the date, the chapo, the body and the image URL from the entry at position. If imageAndroid is empty, it falls back to "image". The Actualites screen fills that same field from "listeActualites", so the data is news items. The name rapportsList is simply wrong, and it invites confusion with actual race reports.

I am renaming the field to newsList across AppState and every reader, not adding an alias or a getter on the old name. A second name for the same array would leave the misleading one in use. The companion fields are renamed in the same pass: lastError becomes newsUpdateText and currentQuery becomes newsUpdateTimeText. The race lookups in CoursePartantsActivity move to todayRaces, yesterdayRaces and tomorrowRaces, and the Turf Machine history moves to tmUpcomingRaces. In this activity the change is purely mechanical. The loop bounds, the matching on idActualite, the fallback to "image" and the JSONException handling all stay as they are. So a push whose id is not found still leaves position at -1, and the reads are still caught with the views left empty, exactly as the existing comment describes.

Because the field is public and referenced directly, AppState itself and every caller need a look. Any leftover reference fails to compile, which makes gaps easy to find. ActualitesTest has to follow the rename. Its checks should confirm that the list still holds the expected count of four, that the header still contains newsUpdateTimeText after a refresh, and that a refused token still yields an empty newsList. A test that opens an article from a push id would confirm that the lookup still resolves the right position.